The order screen's tab adapter only works when the installed fragment creator returns the app's own HX order fragment subclasses. Any other `OrderBaseFragment` makes it crash with a ClassCastException. It also ties the activity to those concrete fragment classes. The order screen should accept whatever order fragment the registered creator supplies, as long as it is an `OrderBaseFragment`. That way the creator can swap in different implementations without breaking the tabs.

In `OrderActivity`'s adapter, each tab position calls `FragmentCreator.getFragment` with a `SDKFragmentType` and casts the result to a concrete class: `HXOrderAllFragment` for position 0, `HXOrderUnPaidFragment` for 1 and `HXOrderUnReceiveFragment` for 2. The comment there already admits the weakness: if the creator returns anything else, the cast throws ClassCastException. The variable being assigned is an `OrderBaseFragment`, so the narrow cast gains nothing here beyond the imports that couple the activity to the HX subclasses.

My plan is to cast each result to `OrderBaseFragment` instead. I'll reword the comment to say the installed creator provides the app's HX order fragments, and drop the three HX fragment imports. I'm not adding a creator-side type check or a fallback, because the creator is the one place meant to decide the implementation. A creator that returns a non-`OrderBaseFragment` will still throw, but that is a real contract violation and not a subclass mismatch. If a position has no matching case, `orderFragment` stays null as before. I still need to check whether anything else in the activity relies on HX-specific methods, and what the other changed files do to the creator registration. A test should install a creator returning a plain `OrderBaseFragment` subclass for each type and confirm all three tabs build without a cast failure.